The report option card builds its layout from bare numbers: orientations written as 0 and 1, gravity as 17, layout sizes as -1 and -2, and a relative-layout rule as 12. A reader has to know or look up what each value means, and comments are there only to explain them. The same kind of cleanup is going through the other view code in the project. This card should say what it means by using the platform's named values, so it is easier to read and review. How it lays out and behaves on screen must not change at all.

Today ReportOptionView builds its whole card in code. It creates a horizontal top bar, a centered title and description, and a vertical content column. It can also add a checkmark item and a footer row with a settings link. Finally it attaches these to itself with RelativeLayout params. Nearly every layout call takes a raw integer. setOrientation gets 0 or 1, setGravity gets 17, and the LinearLayout and RelativeLayout LayoutParams constructors get -1 and -2. The footer's bottom alignment is addRule(12). Nothing here is broken. The problem is that the meaning lives only in comments like "Width -1 matches the parent and height -2 wraps the content" and the note that lists rule numbers. It is easy to misread a 0 against a 1, or a -1 against a -2.

The fix is to use the framework names, which have exactly the same values. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12. These are compile-time constants, so the compiled values stay the same and so does the behavior. I prefer the ViewGroup.LayoutParams names to the older FILL_PARENT alias, and to the same constants reached through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps one spelling across both kinds of params, and it matches how the sibling views in this cleanup are being written. I also keep the fully qualified android.widget.LinearLayout.LayoutParams and RelativeLayout.LayoutParams types as they are, so that only the arguments change.

For this to compile, the file needs imports for android.view.Gravity and android.view.ViewGroup. LinearLayout is already used by name throughout the class. RelativeLayout is the superclass, so RelativeLayout.ALIGN_PARENT_BOTTOM resolves without a new import.

I am deliberately keeping this pass narrow. The text colors stay as plain negative integers, and the addRule calls for top, center, below and above keep their numbers for now. The block comment still cites all of them, including 12, and that comment stays accurate as it is. The textParams.gravity = 17 assignment in the footer also stays numeric in this pass. These remaining literals still need a look later, but mixing them in here would make review harder. I need to be careful that each replacement is the matching constant. Swapping HORIZONTAL for VERTICAL, or MATCH_PARENT for WRAP_CONTENT, would quietly change the card. The centerParams case, MATCH_PARENT in both dimensions, and the checkParams case, WRAP_CONTENT in both, are the spots most worth double-checking.

Other classes are getting the same treatment at the same time. These include the reporting menu view that builds this card, plus some sticker and dialog code elsewhere in the project. Each needs its own imports, and none of those edits depends on this one. Within this file, the existing comments about -1 and -2 become less necessary, but they stay correct, so I leave them alone.

A test should pin down that the built view is unchanged. It should build a card through the builder, with and without the close button and the checkmark. It should then assert that the top bar's orientation is horizontal and the content layout is vertical with center gravity. It should check that the title and description are center-gravity with match-parent width and wrap-content height. Finally, it should confirm that the footer's RelativeLayout params carry the align-parent-bottom rule with match-parent width. A layout check before and after is enough to show that the values line up.